Dates written through the Dynamics GP target record set reach the web service at the wrong time. Before storing a date, the code shifts it by the local zone's whole-hour offset, taken once at class load. So a half-hour zone loses its fraction, a daylight-saving change after startup is missed, and the log says "subtracting" while the code adds. A date should be stored as the same instant it was given, whatever the server's zone is.

Today the date setter copies the value into a UTC Calendar, adds `offset` hours and stores the result. `offset` is a static field computed once at class load from `TimeZone.getDefault()`, divided down to whole hours. Integer division truncates it, so a +5:30 zone gives 5. It is never recomputed, so a daylight-saving change after load is not picked up. The log message says the hours are subtracted to reach UTC, but `cal.add(Calendar.HOUR, offset)` adds them. With an offset of 2, 10:00 becomes 12:00. The stored instant is therefore wrong in every zone whose offset at class load is at least one whole hour.

The right fix is to stop shifting. A `java.util.Date` already holds an absolute instant, and the web service is sent its UTC time. I don't want to fix the sign, use the full millisecond offset or recompute it per call: that would still move the instant for no reason. I'll store `new Date(value.getTime())`, a copy of the same instant, so the caller's object isn't shared with the update record. The static `offset`, the misleading log line and the `Calendar` and `TimeZone` imports all go. The "Received date" finest log stays. A null date still fails here; callers should use setNull, and the comment says so.

A test should set the default zone to something non-UTC, including a half-hour zone, call the date setter, and check that the stored date has exactly the input's milliseconds. It should also check that the stored date is not the same object as the input. Whoever reads these dates back, or relied on the old shift, probably needs a look.